Resource ID references are scattered across several differently named holder classes and packages, such as `ids.ColorIds`, `ids.DrawableIds`, `res.StringIds` and `coreresources.CoreDrawableIds`. This makes lookups inconsistent and easy to get wrong. The quality course SKU fragment, and the other screens and bindings that use these holders, should all reference colors and drawables through the single shared `app.ids` resource holders.

Right now QualityCourseSkuFragment takes its layout from app.ids.LayoutIds but gets its colors and drawables from ids.ColorIds and ids.DrawableIds. Its tab-selection styling sets a learn_tab_selected_bg background on the selected tab. It sets a transparent color, fetched through getDrawable, on the unselected one. Other code uses yet more variants, including resource.*, res.*, resources.* and coreresources.CoreDrawableIds, so the same kind of ID lives under several names. I want every caller to import from one place: app.ids.ColorRes and app.ids.DrawableRes, next to LayoutIds, which is already there.

The fix is to swap the imports and rename the references. The resource names stay the same, so selected and unselected tabs still get the same backgrounds. I'm not changing the getDrawable call on a color ID; a color resource like transparent can usually be resolved as a drawable, and the call itself stays as it is. I have to update every file that uses the old holders together. That includes the data binding impls, the home-focus and topic-detail bindings that use StringResources, and the article list holder, which folds CoreDrawableIds into DrawableRes. I also need to check that app.ids defines every member these files reference. A compile of the whole project is the main check, along with a quick look that the tab highlight still toggles.